The quick-reminders job test only covers one due reminder being stopped from the alert list. It does not check what happens when several reminders are due together, or that a due reminder can be reset to a new duration from that list. Those are the two ways a user clears a reminder that is ringing. The test should have two reminders ring at once. One is stopped. The other is reset through the set screen with a new duration. Afterwards the stored reminders should show the stopped one gone and the reset one pending again with the new duration, and the untouched timer should still be listed.

Today the test adds "Geyser On" with a duration of 0 and "Just a Timer" with 15, then waits just over a second so the first is due. It opens the alert list, expects 2 rows, and clicks Stop on the Geyser row. It then checks that only "Just a Timer" is left in `alRemindersList`. The reset path, reached through `btnReset` on a row, is never exercised. Neither is the list's handling of more than one due row.

I'll add a second zero-duration reminder, "Stove On", between the two. Each reminder takes the clock's milliseconds as its id, so adding them back to back could give two reminders the same id. I'll put a short `Thread.sleep(5)` between the adds so each gets its own id and the order stays predictable. The list should then have 3 items. After Stop on Geyser, the first child should be the Stove row. I'll assert its description before clicking anything, so the test can't silently act on the wrong reminder.

Clicking reset on Stove should open `Activity_QuickReminderSet` with the note already filled in as "Stove On". I'll set `edDuration` to 10, press `btnAction2` and close the screen. Checking the prefilled note proves the reminder's data is handed over rather than a blank form opening. After reloading, I expect two reminders. The first should be "Stove On" with duration 10 and `isPending()` true. The second should still be "Just a Timer". I'll join note, duration and pending into one string and compare that, so a failure shows all three values at once.

One edge case is whether the reset keeps the reminder's position ahead of the timer. Order probably follows id, and reset probably keeps the id, but that still needs a look if the assertion on index 0 fails. I'll also close the list screen at the end so its state doesn't leak into other tests. The test is renamed to describe the new scenario. Nothing outside the test should need to change.